Every Robolectric job test in the app repeats the same setup. Each one starts the stub server once per class, resets it before each test, and builds a fresh AndroidHost. On top of that, several tests borrow helpers such as WAIT, signIn and click as statics from NewPostAuthActivityTest, so unrelated tests depend on that one test class. I want the shared setup and helpers to live in one common base that the job tests inherit. BlockerActivityTest should then keep only what is specific to it: the store link and the J23 scenario.

Right now BlockerActivityTest has its own @BeforeClass that calls StubServer.start() and its own @Before that calls StubServer.reset() and creates an AndroidHost. It also statically imports WAIT and signIn from NewPostAuthActivityTest and calls signIn(host, …). The same boilerplate sits in VerifyMobileActivityTest, ManagerTest and NewPostAuthActivityTest itself. That coupling is awkward because a test class has become the library for the others. NewPostAuthActivityTest also declares WAIT as a public static of 60_000.

I could move those statics into a utility class. But the host is per-test state, so every call would still have to pass host around, and the lifecycle hooks would still be copied into every class. A shared JobTestBase that owns the server start and reset, the host field, WAIT, and instance helpers like signIn(email, password) fixes both problems. Once the hooks are inherited I have to remove them here, or the server would be started twice and the host built twice.

For BlockerActivityTest I extend JobTestBase and drop the imports of AndroidHost, StubServer, Before and BeforeClass. I call signIn without host and keep using the inherited host and WAIT. STORE can become private, since probably no other class reads it. The other test classes need the same migration in step. The base has to keep the exact behaviour the tests rely on: a fresh host and a reset server before every test. The existing J23 assertions then pin down that the blocker is still reached and that isProfileDetailFetched stays false.